Null-parameter checks and null-safe equality comparisons across the codebase go through an opaque helper, `qd.n_2`, whose methods `x` and `h` say nothing about what they do. Anyone reading `MultiTypeHolder`, `Session`, the card error classes or the list helpers has to look up that class to see that a call is a non-null assertion or an equality test. These calls should use the standard Kotlin runtime intrinsics instead, so their intent is clear where they are called and behaviour stays the same.

In `MultiTypeHolder`, `qd.n_2.x` is the non-null check on constructor and method arguments: `context`, `rootCoordinator` (labelled "rootCoordinates") and `pointerInputNodes` in `dispatchPointerInput`. `qd.n_2.h` compares a child item's `b` field with the current node inside the search loop. The other files follow the same pattern, and `Session` also uses `qd.n_2.s` as a plain non-null assertion. The cause is readability. The names carry no meaning, and the helper is probably just a thin wrapper around `kotlin.jvm.internal.Intrinsics`.

I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, and `Intrinsics.checkNotNull` where `s` is used. I won't rename `qd.n_2`'s methods or switch to `Objects.requireNonNull` / `Objects.equals`. Those would give different exception types or messages from what Kotlin callers expect, and keeping the intrinsics keeps behaviour the same. The parameter name strings stay exactly as they are, including the "rootCoordinates" label, since they end up in exception messages. `areEqual` has to treat two nulls as equal, as the old helper probably did. That matters in `ReadOnlyList` equality and in `indexOf`/`lastIndexOf`, where elements may be null.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. Files that imported `qd.n_2` directly should switch that import. I still need to check whether anything else uses `qd.n_2` before deciding whether it can go. Tests should confirm that a null argument still throws with the same parameter name, and that `dispatchPointerInput` still finds matching children by equality, including the null case.